The comments in the settings screen and in the main activity refer to "result 13" as a bare number. They should name the constant that the code actually passes to setResult. A reader who searches for the result code then finds every explanation of when and why it is returned. The comments also stay correct if the value ever changes. Some comment and condition lines also run past the line-length limit and should be wrapped.

In SettingsActivity, three comments describe the result that tells the caller the theme or language changed, and all of them call it "result 13". They are the Javadoc on setAppTheme, the note next to the IS_LANGUAGE_CHANGED preference write, and the comment in onBackPressed. MainActivity has one more, above its setResult(SETTINGS_UPDATE_UI_RES_CODE) call. The code already uses SETTINGS_UPDATE_UI_RES_CODE, and the class Javadoc names it too, so the magic number in the comments is inconsistent with the code. A grep for the constant also misses these explanations.

I'll replace each "13" with SETTINGS_UPDATE_UI_RES_CODE. In onBackPressed, the phrase "A 13 already set by setAppTheme stays otherwise" becomes "One already set by setAppTheme stays otherwise", which keeps the meaning: if neither the theme nor the language changed, a result code set earlier by setAppTheme is left in place. The longer name pushes some lines past the limit, so I'll rewrap the class Javadoc and those comments. In MainActivity I'll also break the long requestCode condition in onActivityResult across lines without changing its operands. Nothing behavioural changes. No setResult call, preference key or condition is touched, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm the wrapped condition still parses the same way. I should still search for any remaining "13" wording elsewhere that refers to this code.